A few spots in NetStorage still spell out fully qualified java.util names, such as java.util.Set, java.util.Collections, java.util.IdentityHashMap and java.util.Comparator. The rest of the class uses short names. These inline qualifiers make the signatures and sorting code noisier and harder to read. They should use the same plain type names as the surrounding code, with no change in behaviour.

Most of the class already uses simple names. The holder-ordering code declares Set<StorageSource> and List<StorageSource>, builds an ArrayList, and calls Comparator.comparingInt in out.sort. That means Set, List, ArrayList and Comparator are imported or otherwise reachable unqualified. Three places break the pattern. The return type of changesFor is written as java.util.Set<StackKey>. The identity set of holders is built with java.util.Collections.newSetFromMap over a java.util.IdentityHashMap. The preference comparator is declared and built through java.util.Comparator. I'll drop the qualifiers in all three places. This is purely textual. The identity-set semantics that StockTable's == matching depends on stay the same. So do the kind-then-index ordering and the comment about missing holders sorting last.

The one thing to verify is the import block. Set and Comparator clearly resolve already. Collections and IdentityHashMap probably need imports added if they are missing. I also need to make sure no other Collections or IdentityHashMap in scope causes a clash. No new test is needed. The file must compile, and the existing tests for changesFor and the holder ordering should still pass.